The image bottom sheet and its sibling dialogs call unclear single-letter methods, n() to close and C() as the setup override. They should use the popup base class's readable close and creation-hook names, so the code is clear and setup runs through the intended lifecycle.

Each of the three image actions in UserImageDialog reports to its listener and then calls n() to close the sheet. The setup that binds DialogUserImageBinding to getPopupImplView() lives in an override named C(), which first calls super.C(). It is unclear what these names mean. I expect the popup base classes to expose dismiss() and onCreate(), but I still need to check that this override actually hooks into the base class. If it does not, the click handlers might never be attached. Adding thin wrappers named n() and C() would just keep the confusing names. So I rename the calls and the override directly and keep super.onCreate() first. The class doc comment also mentions n() and must change with it.

The same rename has to happen in the other dialogs, including comments that refer to C(). Each action that calls a listener must still call it before dismissing. A test should check that every action calls its own listener exactly once, then closes the sheet, and that the click handlers are attached once the view is created.